The callback parameter names in the search screen do not say what they mean. The first boolean in the API response handler is called isLoggedIn, and the error handler's flag is called the same. Yet the code treats the response flag as "the call succeeded", and a non-success result may or may not end in sign-out. Readers misread the logic because of this. The parameters should be named for what they carry, matching the other screens that use the same callback, with no change in behaviour.

In SearchActivity, the anonymous ApiCallback for searchProductsByName overrides onApiResponse with a boolean named isLoggedIn. The branch it guards hides the progress bar and reads the products. The else branch shows the server message and signs out only on a case-insensitive "Invalid Token". So the flag means success, not login state, and the comment above the sign-out repeats the wrong meaning ("not-logged-in response"). onApiError also names its flag isLoggedIn, although the sign-out there depends on the message text, not on that flag. PriceListActivity and LocationPickerDialog have the same mislabelling; LocationPickerDialog even calls it "offline". So I am renaming the flag consistently in all of them: isSuccess in onApiResponse, isLogout in onApiError. I still need to check that ApiCallback's own declaration uses these meanings.

This is a rename only, so no behaviour changes. I will not start using isLogout for sign-out decisions here. That would change when users get signed out, and the string checks stay as they are. I will also reword the comment to say "unsuccessful response". No test can see parameter names, so the existing behaviour is enough check: a successful search fills the results, and an "Invalid Token" message still signs the user out after the toast.